The player screen's setup code is noisier than it needs to be. It adds explicit casts to views it looks up by ID, and it prepends an empty string when it sets the "now playing" label. This makes it harder to read and draws lint warnings. Clean it up without changing what the user sees or hears.

In onCreate, the image button imo, the label textplay and the list lilis are each fetched with findViewById and cast to ImageButton, TextView and ListView. With current AppCompat and SDK levels, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. I'll probably confirm the compile SDK supports that before relying on it. In the item click handler, the label is set from ""+String.valueOf(adapter.getItem(position)). String.valueOf already gives a String, so the concatenation adds nothing.

I'll drop the three casts and the empty-string prefix and leave everything else alone. I'm keeping the ((TextView) view) cast on the tapped row, because view comes in typed as View and needs it. The matching of bo against the R.array.musik entries stays as it is, and so does the release and reset logic for MediaPlayer mp. Behaviour should be unchanged. A quick check should confirm that tapping a row still shows the same label text and starts the same track, and that the build still compiles.